The insurance preview screen runs three background jobs: uploading the customer manager's signature, submitting the proposal, and looking up signature images already stored on the server. They should run through the standard typed `liveData` builder and emit clear Boolean results. Today the view model offers no typed entry points for these jobs. Kotlin code should also read the TBD-proposal and new-edit checks as properties, while existing Java callers keep compiling unchanged.

The view model exposes `hasTbdProposal()` and `isNewEdit()` as plain functions. The activity builds its jobs with an untyped `AppHelper.createLiveData<Any?>`, so results and progress callbacks travel as `Any`. I want the activity on `liveData<Boolean>`, or `liveData<Boolean?>` for the signature upload, where null probably means "no result". For that, the view model needs suspend functions that take the `LiveDataScope` and emit into it. The signature upload goes through `ManagerSignJob(this)`. The image lookup uses the `queryImgPath` scope extension. Submission wraps the existing `submit(onProgress)` with `emitSource`, so whatever `submit` emits passes straight through. Because the progress callback becomes a real `(String) -> Unit`, the Java `PreviewLoadingLambda` must also implement the typed function interface.

Turning the two checks into properties changes the Java accessor name of one of them. `isNewEdit` already compiles to `isNewEdit()`. `hasTbdProposal` would become `getHasTbdProposal()`, so I pin it with `@get:JvmName`. Java callers probably still use these names, which still needs a look. Tests should confirm three things. `hasTbdProposal` is true only when `proposalNo` starts with "TBD-". `isNewEdit` is true only when `editType` is exactly "NEW". `submitInsurance` forwards every value from `submit`.